The call-show part (local show mode, its database, the incoming-call overlay) is started separately from the ad SDK, from both the Application and the splash screen. It should start with the ad SDK wherever the app initializes after privacy terms are accepted, so it cannot be missed or run twice.

Today `AppInitializer2.initApp` only runs `AdSdkFacade.init`, and returns early on a null application. `DialerInitializer.init` is called in two other places. `AppBaseApplication.onCreate` calls it in the main process when `PrivacyActivity.hasShownPrivacy` is true. `BaseSplashActivity.onActivityResult` calls it right after `initApp` when request code 70 returns `RESULT_OK`. That duplicates the "privacy accepted" decision. The comment I'm writing says `BaseApplication` start-up runs this initializer once terms are accepted, which is probably where `initApp` is reached at start. I still need to confirm that path, since it decides whether the call-show part starts at all on later starts.

Moving the call into `initApp`, after the ad SDK, gives a single entry point. That means I drop the extra call in the splash and the privacy-gated block in `AppBaseApplication`, along with their imports and comments. A null application now skips both initializers.

One edge case needs a look: the old Application path checked `AppInfo.isMainProcess`. I must make sure the `BaseApplication` route only runs in the main process too.

Tests should pin down three things. A null application does nothing. A real application starts both the ad SDK and the call-show part. The splash OK path starts the call-show part exactly once.